In the category filter dialog, each filter's label text comes out at the wrong size, much bigger than intended on most screens. The separator under each label also isn't laid out beneath it as it should be. Labels should render at the intended size with the separator sitting directly under the text, so the list looks right on any screen density.

Each filter row in CategoryfilterSegmentFragment builds a RelativeLayout holding a TextView named theText. It sets the size with setTextSize(textSize), and that single-argument form reads the value as scaled pixels. textSize is probably already a pixel value, perhaps taken from a dimension resource, which would explain the double scaling on high-density screens. That needs a check where textSize is computed. If it is pixels, the fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Converting textSize back to sp would be more roundabout.

A RelativeLayout rule such as BELOW only works when the anchor view has an id, and theText has none. I'll give it android.R.id.text1, a framework id, so no new resource is needed. The separator's layout params elsewhere in the row probably have to point at that id. A test should confirm the label's pixel size equals textSize and that the separator lies below the text.